The StartApp harness can launch the app normally or open a named activity, with an optional orientation and a sequence of taps. It has no way to try out the home-screen clock widget. A user checking the widget wants to run it the way a launcher does: place the widget, see what it shows, go through its configure screen with the usual taps, and then see the widget again after saving. This matters because the widget's typeface, format and background only change through that configure flow. The option users would pass is -Dwidget=true.

Today start() sets the orientation qualifier and builds one intent. If the activity property is given, it targets that class in the test's package. Otherwise it takes the default launch path. It then drives the activity, and for each tap in taps it calls tap(tap) and show(tap, null). Nothing in this path touches AppWidgetManager, so TimeDisplayWidget and WidgetSettingsActivity can only be reached by pointing activity at the settings screen. Opened that way, the settings screen gets no EXTRA_APPWIDGET_ID, and no widget exists to be updated.

I plan to add a third branch that comes before the activity check and is gated by Boolean.getBoolean("widget"). I get the ShadowAppWidgetManager for the application. I create a widget with TimeDisplayWidget and R.layout.time_display_widget, print it with show("widget", widgets.getViewFor(widgetId)), and open WidgetSettingsActivity with that id as EXTRA_APPWIDGET_ID. This is the same setup TimeDisplayWidgetTest uses, so the harness matches what the tests cover. Putting it first means widget wins if someone also passes activity.

After the taps loop I show the widget again, so that Save's call to TimeDisplayWidget.update can be seen in the printed texts. I use widgetId != 0 to mean "widget mode" and keep widgetId as 0 otherwise. This rests on the assumption that the shadow never hands out 0 as an id, which is probably true but worth confirming. If the user never taps Save, the second print simply shows the unchanged widget, which is fine. The class comment's usage line also needs the new flag. A quick run with -Dwidget=true and taps such as "Typeface;serif;Save" should show the widget text before and after the change.